Clean up SampleActivity's ad-loading code. It fetches the shared interstitial ad into a local variable that is never used, and it imports a class only for that purpose. This dead code clutters the banner setup and may cause lint warnings. Behaviour should stay exactly the same.

When the network is available, SampleActivity makes the ads container visible and then reads FacebookAds.interstitialAd into a local named interstitial. It then builds a NativeBannerAd and loads it through FacebookBannerListener. The interstitial local is never read afterwards, so it serves no purpose. The only reason the InterstitialAd import exists is to declare that local. I will delete both and leave the banner path unchanged. Reading the static field probably has no side effect, but I should check whether FacebookAds has static initialisation that this access happens to trigger.

The same dead-local pattern turns up elsewhere: the unused AdMobHelper.interstitialAd read in NativeAdBinder, the unused view lookups in MainActivity, a discarded time call in EditPhotoActivity, and a pointless constant read in NoOpClickListener. I plan to sweep those as well. Behaviour should not change, so the useful check is that the build compiles cleanly and the native banner still loads.